Many Robolectric tests open the main activity the same way: build MainActivity, set it up, then wait until its navigation controller has a current destination. Each test repeats this by hand, and the wait is easy to leave out; at least one test launches the activity without it. Tests that render a list adapter also depend on a render helper from production-side code. I want tests to open the app's main screen and show an adapter's rows through one shared, consistent test-utility path, so that the setup is uniform, can't be half-copied, and can be changed in one place.

Right now each test that needs a live MainActivity does the same thing. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then calls idleUntil on navController.currentDestination != null. The wait matters because the launcher sets the navigation graph asynchronously, so a test that navigates too early runs against no graph. The copies have started to differ. InvoiceDidUHearOfUsSupportTest skips the wait entirely, UnitNoticeHoursDialogTest wraps the launch in a lazy, and InvoiceDialogTestHost chains it through also. In this controller test the list is built with controller.adapter.render(activity), which is imported from the architecture.data.repository package.

I'll add launchMain() to the testutil package so every caller gets an activity with a navigation destination already set. I'll also add a showList extension on the activity there, which takes the adapter and returns the laid-out list whose children the test binds. I choose one helper over a base test class because the callers are not uniform. Some launch in @Before, some inside the test, one lazily, and one from a host object. A plain function fits all of them, and a base class would fight the existing rules setup.

In this file that means swapping the two-line launch for launchMain(), replacing the render call with activity.showList(controller.adapter), and removing the imports that are no longer used: MainActivity, render, idleUntil, and Robolectric. The other callers get the same launch swap. Files that still use idleUntil for later waits, such as the fragment and unit-detail tests, keep that import. Some files not covered here probably need the same sweep, and whether render still has any non-test users needs checking before anything is done to it.

The edge cases live in showList. It has to attach and measure the list so that getChildAt(0) and getChildAt(1) exist and bind to the header and text-input holders. Otherwise the existing assertions on txtType and tilValue.hint would fail for the wrong reason. The test should still show that the popup's type choice and the date picker's date reach the interactor unchanged.